In `BarEdge.trace`, the names describe the wrong things. The boolean parameter is named after the call it comes from, not what it changes. The scratch array's name says nothing about holding the run lengths from each scan. The local constant called a scan width is really a divisor on the bar width. It decides how big an unmatched gap ends tracking at each end of the edge. Anyone tuning edge tracing gets misled by these names. I want them to describe what they mean, with tracing behaviour exactly as it is now.

Right now `trace` takes `tempAr`, `secondCall` and a `BarImageConfig`. It sets `SCAN_WIDTH` to 6 when `secondCall` is true and to 2 otherwise. Each short perpendicular scan is passed to `reader.traceRuns`, which fills `tempAr` with runs. `checkRun` then compares those runs against `pattern`. In the outward walks, a failed scan stops tracking once the distance between the tracker's current position and the scan position exceeds `wd / SCAN_WIDTH`. So the constant is not a width of any scan. The real half-scan vector is (x2, y2), derived from fixedWidth. The constant is a divisor that sets the gap tolerance. A larger value gives a smaller allowed gap, so the true case is the stricter one. "secondCall" hides that: it says when the flag is set, not what it does.

I'll rename `secondCall` to `fussy` because it selects the stricter gap tolerance. `SCAN_WIDTH` becomes `GAP_FACTOR`, since it divides `wd` to give the gap limit. `tempAr` becomes `runs`, which is what `traceRuns` writes and `checkRun` reads. I'm renaming rather than turning the boolean into the divisor itself. That would change the signature and push the 6/2 choice onto callers, which goes beyond fixing names. The values 6 and 2, the comparisons and the calls stay exactly as they are. That includes all three `traceRuns` calls and the `checkRun` calls with `-1` and `occurs`.

Java callers pass arguments by position, so renaming parameters should not break any call site. I still want to check the callers and any docs or comments that mention `secondCall` or `tempAr` by name. Those should be updated to the new names. The existing comment on (x2, y2) already says where the scan width comes from, so it stays as is.

Since this is a pure rename, the test bar is that nothing changes. Existing decoding tests should pass unchanged with the same edge endpoints. If a focused test is wanted, it should trace an edge with an unmatched stretch longer than `wd / 6` but within `wd / 2`. In the strict mode tracking should stop at that gap, and in the lenient mode it should carry on. That pins down which boolean value is the strict one, so a later rename or refactor cannot quietly invert it.